The gender cache stores a product list's aggregations together with the store aggregation. What the filter screen now needs is the subcategory taxonomy aggregation. The cached aggregations should carry the subcategory, so subcategory filters survive a return to a cached list. They should no longer carry the store.

Right now the caching method in GenderCache takes sizes, colours, prices, flags and a nullable ProductAggregations2.Store2. It builds a ProductListCache from them and reuses the products already cached for that id. The store slot is no longer the thing the filter screen wants. Store selection is probably moving to its own path through updateSelectedStore. The repository also now publishes a FilterState with gender, category and subcategory ids, so the taxonomy matters more than the store. I'm replacing the stores parameter with a nullable subCategory Taxonomy and passing null into the store position of ProductListCache. ProductListCache keeps its existing shape, with subCategory appended as a trailing argument.

Every caller of this method still needs a look, because each one has to pass the subcategory aggregation where it used to pass stores. ProductListCache must also accept the extra argument. A test should check that a cached entry stores the given subcategory, leaves the store null, and still carries over products already cached under the same id.